The file cache gets its bookkeeping and its contents wrong. A value that contains line breaks comes back with the breaks missing. Overwriting an existing key counts its bytes and entry twice. Deleting an entry leaves its size and count in the totals and keeps a stale timestamp. Reading a key that was never stored still adds a tracked timestamp for it. Eviction can also loop forever when a single new file is larger than the limit. Values should round-trip exactly, and the size and count totals should match what is really on disk.

Right now the read path joins each readLine result without its terminator, so newlines inside a value are lost. It also builds the string by repeated concatenation. I'll switch to reading raw chars into a StringBuilder with a fixed buffer. That keeps the content char-for-char and puts the time header and the value back exactly as written before they reach CacheDataUtil.isExpired and extractValue. Re-adding "\n" after each readLine isn't enough, because it can't tell whether the file ended with a newline.

The accounting problems come from a few places. getFile always stamps the file and puts it into timestamps, even when the file doesn't exist, so a miss on get creates a phantom entry. It should do that only when the file exists. deleteEntry goes through getFile, which refreshes the timestamp right before deleting, and it never adjusts currentSize or currentCount. It should build the file directly, take its size before deleting, always drop it from timestamps, and subtract only if the delete succeeded. On put, when the file already exists, I'll remove its old timestamp and subtract its old length and one from the count before writing. Whatever runs after the write probably adds the new size and count again, so without this step an overwrite double-counts. I still need to check that the post-write put adds exactly one to the count.

The eviction loop runs while size plus newFileSize exceeds maxSize. If evictOldest returns 0 because nothing is tracked, size never changes and the loop spins forever. Adding a !timestamps.isEmpty() guard ends it, at the cost of accepting an oversized file.

Tests should cover a multiline value round-trip, and stable size and count after overwriting the same key twice. They should check that a delete lowers the totals, that a get miss doesn't change the tracked map, and that putting a value bigger than maxSize returns.